The group list editor can delete groups, but it cannot save a new order or move groups into a folder. Users rearranging their group list lose the arrangement. The editor's view model should let the screen persist a reordering and move selected groups or folders into a target folder.

GroupListEditorViewModel currently exposes only deletion. It reads the current account's puid, substitutes an empty string when StringUtils2 reports it empty, and delegates to GroupApi.getInstance().deleteGroupList, returning the LiveData of Resource2<SimpleData>. The editor screen needs two more server operations: saving the sort order and moving items into a folder. I follow the same shape so the screen observes every operation the same way and the puid fallback stays consistent. Sort takes a JSON string that describes id, isFolder and sort for each entry. Move takes group ids, folder ids and the destination folder id as plain strings, which mirrors what the API probably accepts.

GroupApi needs matching sortGroups and moveGroups methods, so that class has to change too. I still need to check the backend parameter names there. Tests should confirm that an empty puid becomes "" and that each argument reaches the API method unchanged.